Call sites that set a retry policy on netroid requests use a class named `c_2`. The name says nothing about what the class is, so readers cannot tell what the three numbers passed to it mean. Callers should refer to it by a name that says it is the default retry policy.

Every request here calls setRetryPolicy(new c_2(timeout, retries, multiplier)). In this listener that is 5000, 0 and 1.0F before the request is queued. The name c_2 is unclear, and at each call site it takes guesswork to see this is the retry/backoff policy. I'm renaming the class itself to DefaultRetryPolicy rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the rename is a mechanical change that keeps each call's behaviour identical: same constructor, same arguments.

The rename reaches every importer. Here that is this confirm listener, CacheRequestTask, FeedBackActivity, the password and name update activities, AppStartActivity, the list activities, ClipPictureActivity, the organization fragments, and NetroidTest. The class declaration in the netroid package has to change too. Any importers I haven't checked still need a grep for c_2. The existing NetroidTest case with 300 ms, 2 retries and a 0.5 multiplier should keep passing, which shows retry behaviour is unchanged under the new name.